Some list adapters contain casts that do nothing, such as casting the result of findViewById to View or casting an element of a typed list to its own element type. They clutter the code and trigger IDE/lint warnings. Please remove them without changing behavior.

In PlaceWallAdapter's view-holder setup, holder.viewReplies is assigned from convertView.findViewById(R.id.view_replies) with an explicit (View) cast. findViewById already returns a View, so the cast has no effect and only adds noise and a redundant-cast warning. The neighbouring casts to TextView, ImageView and ViewStub narrow the type. I keep them, because dropping them would only compile if findViewById is generic in the SDK version the project builds against, and I'd rather not depend on that here.

The same cleanup applies in RoomAdapter's filtering loop, where originalList.get(i) is cast to Room. That is redundant, probably because originalList is already declared as a list of Room, and it's worth confirming the declaration before dropping it. Neither change affects runtime behavior, so no new test is needed. A clean build with fewer lint warnings is enough of a check.